The login center page loads account avatars through an image loader that sits inside the local account store. Image loading has nothing to do with account persistence, and keeping it there ties avatar display to storage code. Avatar loading should come from a general image utility instead. Both the VIP-info avatar and the account-list avatar should still load, at their current sizes.

Today the page loads avatars from `LocalAccountStore.ImageLoader.loadBitmap` in two places. The first is the background VIP lookup, which uses the two-argument form with `channelconfig.avatar` when it is non-empty. The second is the account view setup, which uses the four-argument form with a square size taken from `netease_mpay__login_center_avatar_width`, and only when `avatar` is still null and `account.avatar` is non-empty. Both results go through `CommonUtils.toCircleBitmap`. The loader is being moved to `ImageUtils`, so this page has to follow it. I'm keeping the call shapes as they are, with the same overloads and arguments, and leaving the null and empty guards around them alone.

I'm pointing the calls straight at `ImageUtils.ImageLoader` rather than leaving a forwarding alias in the store. An alias would keep the coupling alive. Still to check: that `ImageUtils` is imported here, that both overloads exist with the same signatures, and whether other callers of the old location need updating too. A test should pin down that both avatar paths still produce a circular bitmap, and that the sized load still gets the dimension value for both width and height.